The UI tests build the "other" user, the profile being viewed, followed, gifted or chatted with, with a sex value of 2. The real backend probably encodes sex as 1 for male and 0 for female. The seeded women such as 小红, 小兰 and 小青 therefore carry a code that matches no sex the app expects. The tests then exercise a profile the server would never send, and any sex-dependent display or logic is checked against the wrong input. The other users in the fixtures should carry the female code the backend actually uses.

Every test in this class that needs a second person calls server.addUser with a phone, a Chinese nickname and the number 2. The logged-in user comes from app.loginAs with 1. The names given to the other users are all typical women's names, and the logged-in ones are typical men's names. So the intent is clear: a man looking at a woman's profile. What is wrong is the code. As I understand the backend's convention, male is 1 and female is 0. A value of 2 is probably either undefined or read as "unknown" by whatever maps the sex field to icons, labels or matching rules. I still need to look at that mapping to confirm, but the fixtures should not depend on an out-of-range value either way.

The cause is simply that the fixtures were written with a 1/2 assumption. That is a common scheme elsewhere, but it is not this one. Nothing in UserDetailTest reads the sex back directly. The effect is indirect: the profile header, the chat-up and gift flows, and anything that filters by sex are all being fed a user the real server would never produce. If the app later asserts or branches on sex more strictly, these tests would fail or, worse, pass for the wrong reason.

I could change the stub server so that it translates 2 into 0 internally, or add a named constant or helper for "female". Translating in the stub would hide the mismatch and leave the test source teaching the wrong convention. A helper would be nicer to read, but it widens the change to the stub's API. The smallest honest fix is to pass 0 at each call site, so the literal matches what the backend sends. The logged-in side already uses 1, which is correct for male, so it stays as it is.

The same pattern shows up well beyond this class. YuanfenTest's private addUser helper, AlbumTest, GiftWallTest, DynamicTest's post authors and SocialTest's user helper all pass 2, and they all need the same switch to 0. Otherwise the suite would be internally inconsistent. I will search for every remaining addUser call with a 2 as the third argument. Some may also be constructed in other ways, so I will check whether the stub's default sex, if it has one, needs the same correction.

Edge cases are mostly about behaviour that might legitimately depend on sex. Yuanfen matching could prefer the opposite sex, and with 0 instead of 2 its results may now include or exclude users differently. The gift flow and chat-up might also show sex-specific text. I should rerun those tests carefully rather than assume the expected values stay valid. If any assertion relied on the "unknown" path, it needs rethinking, not just a new number.

What the tests should pin down stays the same: profile data, follow and unfollow, block then refuse to follow, remarks in the chat list, chat-up once, routing for report, private message and picture preview, the info tab's posts and likes, gifts spending diamonds, location and WeChat messages, and the audio call. The only difference is that they now run against a realistically encoded female profile. The phone numbers and nicknames stay untouched, so no collisions between tests are added.